Repository lookups in the base module go through more than one entry point: RepositoryFactory in some places, Repositories in others. The email dialog should get its user repository from the same single entry point as the rest of the app, so there is one consistent way to obtain repositories.

Right now EmailFragment imports RepositoryFactory from the base repository package and calls getBaseRepository with the application context from AppContainer. The resulting UserRepository goes to EmailPresenter along with getActivity(). Other screens reach repositories differently. ConfirmAgeFragment goes through Repositories.getAccountRepository, and AdultAccessHandler already calls RepositoryProvider.getBaseRepository. I want all of them on RepositoryProvider, which already serves the base repository. In this fragment that means switching the import and the one call. I keep the same method name and the same AppContainer context, so the presenter should get an equivalent repository.

I don't add an adapter that keeps RepositoryFactory forwarding to the new name. That would leave two ways in, which is the thing I'm trying to remove. Every other caller of RepositoryFactory and Repositories still needs a look, because they have to move too, or the build breaks if the old classes go away. The existing comment about getActivity() not being null still holds, and I leave it alone. A test should check that the email screen still builds its presenter with a non-null repository from RepositoryProvider.